CheckItem and CheckList each save themselves with their own copy of the same open, add-or-overwrite, always-close logic for their record store. The logic should live in one place, so both save the same way and a fix to it reaches both.

Today CheckItem and CheckList carry identical blocks. Each opens its store through RecordStores.openStore and adds a record when recordId is -1, keeping the returned id. Otherwise it overwrites that record with setRecord. It closes the store in a finally block. I want one static helper in RecordStores, next to openStore and loadSingleRecord. It takes the store name, the current id and the bytes, and returns the id to keep. Returning the id rather than taking a callback fits the code as it is, since both callers simply assign the result back to this.recordId. The helper still opens the store only once the bytes are ready and closes it in finally, so a failing add or set still closes the store.

Both callers then reduce to a single assignment, and the "-1 means never stored" comment moves to sit beside it. The now-unused findCheckList in CheckListStore can go too, though I should check that nothing else calls it. Tests should pin three cases. With -1, a new record is added and its id returned. With an existing id, that id comes back and the record holds the new bytes. When addRecord or setRecord throws, the store is still closed.